The character-setting screen's state names its playback flag `isAudioPlaying`. The other boolean state flags follow an "is" + verb-ing + noun pattern, so this one should read `isPlayingAudio`. Renaming it keeps the state contract consistent and easier to read. Behaviour must stay exactly the same.

Right now `SelectCharacterReducer` takes the incoming Int as `selectedCharacterId` and forces `isAudioPlaying` to false through `copy` on the non-null previous state. `AudioPlayStateReducer` writes the incoming Boolean into the same field. The only change is the name. The State data class in the contract probably declares the property, and it needs the new name first. After that, every `copy` argument and every reader has to follow, most likely the view or composable that shows play/stop. The reset on selection stays as it is, and so does the lack of any check against `characterList`. The comment that describes the reset should use the new name too.

I could add a deprecated alias, but it would not help. The class is internal state, and a named `copy` argument cannot be aliased anyway. Existing reducer tests should pin down two things: selecting a character sets `isPlayingAudio` to false, and the audio reducer sets it to the incoming value without touching the list, the selection or the loading flag. Tests that assert on the old property name also need updating.